The item_my_collection binding, and the other item bindings like it, find their child views through a helper imported from kotlin.collections called ViewLookup. Its argument order is id first, then root view. That helper is not the standard view binding lookup, so the generated-style binding code depends on an odd, non-standard utility. We want these bindings to use the standard androidx view binding child lookup. Behaviour must not change: every required child is still searched only under the root view, and a missing child still ends the search with its id reported.

Today ItemMyCollectionBinding's bind method runs inside a labelled missingId block. For each child it sets id to a resource from AppResources.id and calls ViewLookup.findChildViewById(id, rootView). It casts the result to RoundImageView, LinearLayout, ShapeTextView or TextView, and breaks out on null. There are ten such lookups: img, ll_distance, llRoot, llScoreSale, tvCancel, tv_distance, tvName, tvNumber, tvPrice and tvScore. The import for ViewLookup is kotlin.collections, which is not where a view lookup belongs. The class already implements ViewBinding, so the standard companion utility, androidx.viewbinding.ViewBindings, is the natural replacement.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). The key detail is the argument order. The old helper takes id then view, and the androidx one takes view then id. Each call site must swap them, because int and View are not interchangeable, so a missed swap won't compile. I don't wrap ViewBindings in a local helper that keeps the old order. That would keep a non-standard indirection, which is the very thing I'm removing. Using the library call directly makes these classes match what the view binding generator emits.

Edge cases worth keeping intact: the llRoot child is a separate view from the LinearLayout root returned by getRoot, so it must still be looked up as a child, not mapped to rootView. The id variable must still be assigned before each lookup, so that when the block breaks, the id of the first missing view is what gets reported. The lookup order stays the same. The casts stay as they are.

The same change applies to sibling bindings. ItemMyCollectBinding uses ViewLookup too. ItemPurchaseGoodsBinding and ItemFootTrackBinding use an equally unclear y_2.i, and ItemPurchaseGoodsBinding also implements an unclear a_2 interface that should become ViewBinding. Other bindings probably share the pattern and still need a look. The module also needs the androidx viewbinding dependency on its classpath, which I should confirm. A test should inflate item_my_collection and check that each field binds to the right child, with llRoot distinct from getRoot. It should also check that a layout missing one of the required ids fails with that id's resource name in the message.